The race tests across several screen test classes repeat the same three-step dance each time: trigger a load, wait for its answer to be queued on the main thread, then act while the server is held. It is easy to get the order wrong or skip a step. I want one call that does the whole sequence, used everywhere, so each test states only what starts the race and what happens during it.

Today the reports test calls selectPreset(Last7) on the reports view model, then backend.awaitAnswerQueued(), then backend.held { ... }. Inside that block it switches to Today and checks that tabLoading is Overview and that error is null. It then runs the same sequence on the dashboard view model. The Expenses, Staff, Menu and Closing tests repeat the pattern. The three calls only mean something in that order. If a test calls held without awaitAnswerQueued first, the answer to the first request may already have been processed, and the race being tested never happens.

In TestBackend I add asAnswerArrives(start, block), which runs start, waits for the queued answer, and returns held(block). I then make awaitAnswerQueued and held private so the sequence cannot be split again. That means every caller has to move over, including both call sites in this file. The assertions inside the blocks stay as they are, so the tests still check the same thing: while the earlier answer is waiting on the main queue, a newer selection shows loading and clears error.